Swipe-to-close can misbehave when a gesture starts in a way where no starting point is recorded for it, such as in landscape. The layout may then act on an old gesture's starting point. Each gesture should be judged only against its own down point, and gestures without one should be ignored.

Today onInterceptTouchEvent returns early in landscape, and it probably has other early returns too. After such an early return, downEvent keeps the value saved by an earlier gesture. onTouchEvent only bails out while animating is set. After that it goes on to the move and release logic, which probably uses downEvent to measure the swipe. So a fresh gesture can be measured against a stale down point from some past touch. That could trigger a drag or a close the user never made. The fix is to clear downEvent on ACTION_DOWN at the very top of onInterceptTouchEvent, before the orientation check or any other return. Then onTouchEvent can treat a null downEvent like animating and return false.

I could instead clear downEvent in every early-return branch. That is fragile, because any new branch would need to remember to do it. Resetting once on ACTION_DOWN covers all of them. I still need to look at where downEvent is set and cleared elsewhere, and that the release path doesn't rely on it being non-null in ways this changes. A test should start a swipe in portrait, then do a gesture in landscape, and check that onTouchEvent returns false and does not move or close the view.